The recursive calls in gxpl_movecurrentitem pass their boolean result through a shared tmpBoolean field. It is copied into the one-element out array before the call and copied back out afterwards. The same pattern appears in gxpl_moveindexcursor around gxpl_checkvalidindexentry. The extra field and the double copies make these procedures harder to read and maintain. The goal is to remove that indirection while keeping the flag semantics exactly as they are today.

Today, before each recursive call to gxpl_movecurrentitem, the code copies finAux into tmpBoolean and then copies tmpBoolean into finOut[0]. After the call it reverses the chain. This happens in two places: the branch that checks Curentitem against the size of Structcol, and the else branch that follows a recursion with a check of finAux. tmpBoolean is a private instance field whose only job is to carry the value between finAux and finOut[0]. Each use writes it just before it is read, so removing it changes no behaviour. The value always comes from finAux or from the array slot the callee wrote.

I could keep a temporary for symmetry, or wrap the out-parameter in a helper. But the array is already the out-parameter mechanism, so assigning finOut[0] = finAux before the call and finAux = finOut[0] after it is the smallest honest form. Then the field declaration can go. In gxpl_moveindexcursor the same pattern wraps isValidIndexEntry and validOut around gxpl_checkvalidindexentry, and it gets the same treatment. Other procedures likely repeat the idiom and are worth a look.

The edge case is recursion. The nested call creates a new instance, so finOut[0] and finAux belong to each call separately, and I must keep the write before the call. Tests should confirm that wrapping still works: a nested struct that wraps makes the parent advance, and a parent at its last item resets to 1 only when its nested struct also wraps.